The SDK version checks in DualSimPlatform compare against bare numbers (24 and 26). Readers have to remember which Android release each number means. Express these checks in the named form already used elsewhere in the project, so the API level guards read clearly, without changing behaviour.

DualSimPlatform gates two dual-SIM lookups on raw API levels. getIMSI returns an empty string when there is no active subscription for the slot or when SDK_INT is below 24. That is the level where TelephonyManager.createForSubscriptionId becomes available. getIMEI calls getImei(slot) when SDK_INT is at least 26 and falls back to getDeviceId(slot) below that. The numbers are correct but opaque. The same cleanup is happening in other files, such as replacing 21 with LOLLIPOP and 8/0 with View.GONE/View.VISIBLE, so I'm matching that style.

I use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Both are compile-time constants with exactly those values, so `< 24` and `>= 26` keep their exact bounds. No branch changes, and the try/catch fallbacks to "" remain. There is nothing new to test beyond confirming both methods still return the same results on devices either side of each level.